When the home list has ads, the gallery takes position 0. The count stays equal to the number of song lists, so the first song list is never drawn. Every song list should appear below the gallery, with none missing.

Right now ChannelListViewAdapter.getCount returns listItems.size() even when galleryImgs is non-empty and row 0 is the gallery. The class comment even admits this: listItems.get(0) is not drawn. The song-list branch of getView reads listItems.get(position) directly, so the row after the gallery shows the second item. I need the gallery to add a row rather than replace one. getCount will add one when galleryImgs is non-null and non-empty. In getView, I'll decrement position before reading listItems so the first song-list row maps to index 0. The null-or-empty check must be the same in both places, otherwise the count and the indexing drift apart.

PlayListViewAdapter has the same gallery pattern, so its getCount gets the same fix. Its indexing probably needs the same look. getItem and getItemId likely still use the raw position and need checking too. A test should pin down three things with ads present: the gallery row, the first song name in the next row, and the last song reachable at the end of the list.